The barometer activity carries two small readability warts. It passes a bare magic number as the flags argument when it looks up its own package info to get the version name. It also wraps its view lookups in casts that are no longer needed. I want both tidied up with no change in behaviour.

In getVersionName the call to getPackageInfo passes the literal 1 as its flags argument. Nobody reading it can tell what that means. The value 1 is what PackageManager.GET_ACTIVITIES stands for, so naming the constant keeps the behaviour identical and states the intent. Dropping the flag to 0 would probably be enough for reading versionName, but that changes what the call asks for, so I keep the same value under its name.

In the setup code, valueView and unitView are assigned through explicit TextView casts on findViewById. With a generic findViewById those casts are redundant, because the type is inferred from the field. That probably depends on the compile SDK, which still needs a look. Neither edit should alter runtime behaviour, so there is nothing new for a test to pin down. A build plus a quick launch should show the unit text and the version toast working as before.